In the promos adapter, the Bundle that carries the "promo_added" analytics event has the opaque name bundle12 in both places where a promo is applied. The name says nothing about what the bundle is for, and it sits next to other bundles that log the promo type and benefit type. The variable should say what it carries, and the analytics behaviour must stay exactly as it is.

In both apply paths, the one inside the click handling near the top and the one further down that runs for the current entry while the promo list is walked, the code builds a Bundle called bundle12. It puts "promo_added" under FirebaseAnalytics.Param.ITEM_ID and passes it to Dependencies.mFirebaseAnalytics.logEvent with the event name "promo_added". Right after that, separate bundles (one is simply called bundle) are built for the promo type. The number in bundle12 means nothing, and it makes a reader wonder whether bundles 1 to 11 exist somewhere. I am renaming it to promoAddedBundle so that it matches the event it carries.

This is only a local rename. Each declaration is scoped to its own block, so the two sites do not clash, and I change both the same way so they stay consistent. The event name, the ITEM_ID key and value, and the order of logging all stay the same. The nearby bundle variables for type and benefit events could get better names too, but I am leaving them alone to keep this change small. Nothing outside these blocks refers to the local variable, so no other code in this file has to change. A test would only need to confirm that applying a promo still logs one "promo_added" event with the same ITEM_ID before the type event.